The preference helper's read methods carry a puzzling "2" suffix (getString2, getBoolean2, getInt2, getLong2), while the write methods use plain names like setString and setLong. Every fragment that restores saved input has to use these mismatched names. The readers should have plain names that match the setters, so the API reads consistently. Saved-state restore behaviour must not change.

In this fragment, the restore block reads DEPOSIT_INSTALLMENT_INPUT, PERIOD and RATE with getString2 and the simple-interest flag with getBoolean2. It fills the fields and checks simpleButton or compoundButton, and each of those triggers a watcher or listener. The helper's bodies are fine. The getter for strings returns "" for a missing key, booleans default to false, ints and longs to -1. Only the names are the problem: it is unclear why the suffix exists, and it sits badly beside setString and setLong. So I rename the four readers in MyPreferenceManager to plain getString, getBoolean, getInt and getLong, and leave their bodies, defaults and the "my_preference" file untouched. I am not adding deprecated aliases, because keeping both names would keep the inconsistency alive.

Because this is a pure rename, every caller must switch at the same time or the build breaks. That includes this fragment, SavingInstallmentFragment, RepayFragment's flag checks in recalculateFee, onDestroyView and onPause, LoanFragment's restore and its getInt for the repayment method, and probably AdManager for getLong. I still need to confirm the class has no existing method with the new names and the same signature, since that would clash. A test should check that restoring with a saved amount gives the same fields and checked button as before, and that missing keys still produce "", false and -1.